The account manager row binding still uses the old position-based click listener and its nested callback interface, while the other item bindings now share one click-listener class and one listener interface. It also reads the entity's icon and text as fields, and it calls the callback with a method that no longer matches the click-callback contract. The binding should follow the shared click contract and go through the entity's accessors, so the module builds and row clicks keep working.

Today AccountManagerItemBinding implements PositionClickListener.Callback and builds its container click handler as a PositionClickListener with source id 1. When the row is clicked and a callback is set, it calls callback.bind(view, entity). In executeBindings it reads entity.iconDrawable and entity.text directly. The other bindings (the list item, icon pair and account entrance bindings) now implement ClickListeners.Listener from ui.listener and create their listeners with new ClickListeners(this, id). Their click entry point is onItemClick(int, View) and their entities are read through getters. This binding has to line up with that, or it will no longer compile against the shared types.

So I swap the import, implement ClickListeners.Listener, and construct new ClickListeners(this, 1). The comment says the source id comes back in onItemClick and is unused, so I keep the id. The callback invocation becomes callback.onItemClick(view, entity), which matches how ClickCallback is used elsewhere. I read the icon and text through getIconDrawable() and getText(). The null-item path should keep giving both views resource id 0. Clicks with no callback set should still do nothing. I also still need to check that this class's own listener method name matches ClickListeners.Listener. A test should show that a row click passes the bound entity to the callback, that a click with no callback is ignored, and that a null item binds id 0 for both views.